The camera can't be told by whoever opens it how it should behave. One case is when it is opened to add pages to an existing asset: it can't be given that asset. It also can't be told whether to offer album import or the take-photo button. The privacy controls are missing too: whether local (on-device) mode is allowed, whether that processing may preload as soon as the preview runs, whether privacy mode starts on, and whether the tool panel may offer the incognito switch. Openers need typed, named options for each of these, so camera components read one agreed source.

Right now this class is a flat list of typed keys. Each one is built with ConfigKey.of from PREFIX plus a short name and a value class. It has entries such as POSITION, LISTENER, TOPIC_STORE and the capture config keys. None of them covers adding to an asset, album import, take photo, or the privacy and incognito options. So the menu view, the top bar and the privacy code have no shared key to read. The menu view's paper-scan asset-add check calls getCameraParams().getAssetAddTarget(), and I still need to check how that reaches the config.

I'm adding the new keys next to the existing ones, in the same form, rather than passing raw strings through a map. That keeps the type checked at each read, and it matches how HIDE_LOGO is read with a Boolean.FALSE default. The asset target is typed Object, like LISTENER and TOPIC_STORE. The asset class probably lives in a module this one shouldn't depend on, so readers will cast it. The other six are Boolean. Openers that set nothing must get sensible behaviour, so every reader has to pass an explicit default instead of unboxing a possible null. I'll add a short doc comment to the non-obvious keys.

Names must not collide under PREFIX. capturePractice and CAPTURE_CONFIG already share "capture_config", so I'll check that my new names are unique. The shoot counter belongs with the camera parameter keys, so it goes into CameraParamKeys, not here. Tests should check that each new key has a distinct name and the right value class. They should check that an unset Boolean key falls back to the caller's default. They should also check that the paper-scan asset-add scene is true only when an asset target is present.